VpnConfig still carries a connect strategy and a connection-switch listener. Every app has to supply them, and install pushes them into the connection and location repositories. The config should describe only what the app actually chooses: notifications, debug listener, port mode port, debug logging and proxy list mode. It should no longer encode a strategy based on auto-connect.

Right now VpnConfigBuilder.build() picks VpnManager.NEW_CONNECT_STRATEGY_AUTO_CONNECT when autoConnect is set and CONNECT_STRATEGY_DEFAULT otherwise. It passes that as connectStrategy and always passes null for connectionSwitchListener. On install, VpnManager copies the strategy onto ConnectionRepository and the listener onto LocationRepository. The listener is typed Any? and the builder never sets it, so it is dead weight. I want both gone from the config rather than kept as optional fields that every caller must still think about.

I'm dropping the two constructor parameters. build() then passes enableNotification, a null daemonNotification, null debug listener, null port, false for debugLog and the black-list proxy mode. The KDoc mentioning the strategy constants goes too. Install has to stop assigning both properties, and the repository accessors move to their new forms. autoConnect and retry are still held by the builder, but build() no longer reads autoConnect. Whether anything still needs it is worth a look. A test should check the built config's field values, especially that proxyListMode is PROXY_LIST_MODE_BLACK_LIST and debugLog is false.